The app speed screen misbehaves in two ways. When it is recreated, for example on rotation, the per-card sampling loops from the old screen keep running alongside the new screen's loops. They keep polling and holding on to the destroyed screen indefinitely. Separately, an installed app whose label is styled text rather than a plain string crashes the screen while the app list is built. A destroyed screen should leave no loops running, even if a new instance has started since, and apps with styled labels should appear with their label text like any other app.

Each card task posts a repeating Runnable that compares a cumulative byte count with the card's previous sample. One loop reposts at 1500 ms and the other at 1000 ms. The only way a loop ends on its own is by reading the "stopHandler" preference on each tick. If the preference reads true, it calls handler.removeCallbacks(runnable) and does not repost. onDestroy and onBackPressed set that preference to true, and onCreate removes it.

That design breaks on recreation. The old instance's onDestroy sets the flag, and then the new instance's onCreate removes it. If an old loop's next tick comes after that removal, it sees an empty preference and carries on, and the comment says a missing preference keeps it running. onDestroy cannot simply cancel everything either. The handler and runnable fields are reassigned by every card task, so they hold only whichever loop was posted last, and the other cards' Runnables stay unreachable.

The smallest reliable fix is for each loop to also check the state of its own screen. I will add isDestroyed() in front of the existing preference test in both loops. Because && binds tighter than ||, the check reads as "destroyed, or the flag is set", which is what I want without extra parentheses. The preference is shared between instances and cannot tell them apart, but isDestroyed() is per instance, so an old loop stops even after a new onCreate clears the flag. I am keeping the preference check. onBackPressed relies on it, and other code may too, which I would need to look at before dropping it. isDestroyed() needs API 17, so the project's minimum SDK probably needs a look. I will also update the header comment and the handler field comment so they describe both stop conditions.

The crash comes from the list building in both loaders. They cast applicationInfo.loadLabel(pm) to String, but loadLabel returns a CharSequence. A label built from styled resources or Html is a Spanned, and the cast throws ClassCastException. Calling toString() yields the plain text in every case, and AppSpeedModel still receives a String.

For edge cases, a loop whose tick runs right after destruction stops there instead of posting another round. It may still have done that one comparison and update before reaching the check, which is harmless. A plain String label is unaffected by toString(). The shared test helper that installs packages needs to accept a CharSequence label so tests can register a styled one.

The test should recreate the screen, as rotation does, while two recent apps on Wi-Fi each have a running loop. It should pin down that after the old instance is destroyed and the new one has cleared the flag, none of the old instance's loops are still posted on the main looper. The existing single-app test should keep passing with its app installed under a styled label. That shows the label renders as "Speedy" and the rate still reads "4KB/s" for a 4096-byte step.